Our logging guards compare the requested level against bare integers: 3, 4 and 6 are passed to Log.isLoggable in the PDF book code, the cloud TTS engine, the media session and the PDF renderer processor. Readers have to know Android's level numbering to tell what each check means, and a wrong digit would quietly gate a message at the wrong level. The goal is for every such guard to state its level by name (debug, info, error), with logging behaviour left exactly as it is today. Only readability and maintainability should change.

Right now every logging call in PdfBook sits behind a guard like Log.isLoggable("", 6) or Log.isLoggable("", 3). The first argument is an empty tag throughout this class, and the second is a bare integer. The messages inside tell me what the numbers stand for: 6 always guards Log.exception calls about failures such as extracting the language detection sample, preloading a bookmark page, or instantiating the PdfBoxProcessor; 4 guards the Log.info line reporting how long the PDF took to parse; 3 guards the Log.debug line about preparing a page rendition. Those match Android's ERROR, INFO and DEBUG priorities.

Nothing is broken at runtime. The issue is that the meaning of each guard sits in a number the reader has to decode, and nothing stops someone copying a 6 onto a debug message or typing 4 where they meant 3. The same pattern appears in QuameTixEngine (with tag T), VerbaliserMediaSession, PdfRendererProcessor and probably other files, so I want to fix it consistently rather than only here.

I'll replace each literal with the named constant from android.util.Log: ERROR for 6, INFO for 4, DEBUG for 3. I'm writing the fully qualified name instead of importing, because the class already uses a Log type for isLoggable, info, debug and exception that is probably the project's own wrapper, not android.util.Log. Importing android.util.Log would clash with that name, and a static import of ERROR or DEBUG could read ambiguously next to the wrapper. Another option is to add named level constants to the wrapper itself, but that touches another class's API; the Android constants already exist and carry exactly these values, so referencing them is the smallest change. I also leave the empty-string tags and the guard structure alone, since changing tags would alter what isLoggable decides, which is outside this task.

Edge cases: the substitution must be exact, because a swapped constant would silently drop or surface messages. Each guard should match the call it protects: ERROR before Log.exception, INFO before Log.info, DEBUG before Log.debug. In PdfBook that holds everywhere, including the two nested catch blocks in the rendition code and the renderPage fallback. The wrapper's isLoggable presumably takes an int, and since these are compile-time int constants the generated code should be identical. I should still confirm the wrapper doesn't use its own numbering that differs from Android's. If it did, the literals already relied on Android values, so the swap still wouldn't change behaviour.

Beyond this file, the same mechanical swap goes into QuameTixEngine, VerbaliserMediaSession, PdfRendererProcessor and any other caller still passing literal levels. A project-wide search for isLoggable calls with digit arguments will catch the rest. VerbaliserMediaSession uses Log.error rather than Log.exception under the 6 guard, and that still maps to ERROR.

For testing there's little to check beyond compilation and an unchanged log gating outcome. A useful check is a unit test asserting that android.util.Log.DEBUG, INFO and ERROR equal 3, 4 and 6, which confirms the replacement preserves behaviour. A lint-style search in CI that fails on a numeric literal passed to isLoggable would stop the pattern coming back.